The game activity base class is hard to read and maintain. It is full of leftovers: locals that are read and never used, an object built and thrown away, a bare statement used only to crash on null, casts that do nothing, and raw numbers where Android names exist, such as 128 for keeping the screen on and -1 for white. Several static "flags" fields are read for no reason. I want this class cleaned up so that each line does something visible and reads plainly. Players should see no difference: same level label, same screen-on behavior, same level generation.

Right now `BaseGameActivity` does a lot of work that leads nowhere. `setUpGame` casts `getApplicationContext()` to `Application`, reads `GameEngineHolder.timer` into a local, and calls `new SparseIntArray()` without keeping it. None of these results is used. `onCreate` reads `AppState.flags` into `appFlags`. `loadLevel` reads `StringTable.flags` and `EngineFactory.flags` and copies `GameEngineHolder.engine` into a local that is only null-checked. The level label is set up with `setTextColor(-1)`, `setGravity(1)` and `setVisibility(4)`, and the window gets `addFlags(128)`. The comments have to explain these numbers because the code does not.

The fix I want is to drop everything that has no effect and use the named constants: `Color.WHITE`, `Gravity.CENTER_HORIZONTAL`, `View.INVISIBLE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. These values are the same, so the label and window behave as before. I also want to remove casts that change nothing. The `(LevelSpec)` cast on an `ArrayList<LevelSpec>` can go. So can the `(int)` on an `Integer` taken from an `ArrayList<Integer>`, since unboxing does that. The `(LinkedList)` cast on `grid.tiles` can go as long as the declared type of `tiles` already has `add`, which I need to confirm. The `MessageFormat.format` call doesn't need the `(CharSequence)` and `(Object)` casts. `stepIndex` should be declared in its `for` loop instead of at the top of `loadLevel`. Once that's done, the unused imports go too: `SparseIntArray`, `Application`, `AbstractEngine`, `LinkedList` and `Timer`.

A few removals are not entirely free, and I want to be honest about them. `this.gameView.getClass()` in `destroy` is there only to throw a NullPointerException if `setUpGame` never ran. Without it, `destroy` continues to the sound cleanup. Whether that then fails on a null `soundController` or runs fine still needs a look, and I should check whether anything relies on the early throw. Removing the `Application` cast also removes a ClassCastException that would happen if the context were some other type. I don't expect that in practice. Reading static fields such as `AppState.flags` or `StringTable.flags` can force those classes to load and initialize earlier. `StringTable` is used a line later anyway, and `GameEngineHolder` is used soon after. `AppState` is the one where the order could move, so I'll check that its initializer has no side effects that `super.onCreate` depends on.

I'm choosing plain deletion over keeping the reads behind comments or `@SuppressWarnings`. The values are never consumed, and keeping them would only keep the noise. The same logic applies to the `flags` fields themselves. `EngineFactory.flags` has no other purpose, so it goes in the same pass. `StringTable.flags` and `AppState.flags` may be dead too, but I'll search their uses before deleting them.

Some things have to stay exactly as they are. The level index rule stays: a level past the table reuses the last spec, and a level below 1 still fails in `get`. The cast to `BombActivity` stays, along with its limit. The loop over the seven layers from `GameRenderer.getLayers()` stays. The comments that explained the magic numbers get shorter, because the constants now say what they mean.

A test should confirm behavior is unchanged. The label should be white, horizontally centered, size 30 and invisible after `setUpGame`. The window should carry the keep-screen-on flag after `onCreate`. The label text for a level should read "<level string> N". A level beyond the table should use the last spec. The first `distinct` colors should be different from each other. Each of the seven steps should have the engine attached.